Every place that reads the disease capability has to hand-cast the result to PlayerDiseaseData. A typical lambda opens with "PlayerDiseaseData cap = (PlayerDiseaseData) capObj;", and the orElse(null) lookups carry the same cast. This boilerplate runs through the event handler, the sync packet and the helper. It hides what each callback does, and a wrong cast would only fail at runtime. The capability should give back a PlayerDiseaseData directly, so callers work with the data without casting and the compiler checks the type. Gameplay must not change.

Today every read of DiseaseCapabilityProvider.DISEASE_CAP in the handler goes through an untyped object. The ifPresent and map lambdas take a parameter named capObj (oldCapObj/newCapObj in onPlayerClone) and at once cast it into a local cap (or c, or newCap/oldCap in onPlayerClone). The two carrier scans use orElse(null) and cast that result inline. The cast appears in the clone and respawn handlers, syncPlayer, the player tick, random infection, mob vicinity, progression, food, death spread, effect expiry and the mob interaction handlers. The code after each cast only ever treats the value as PlayerDiseaseData.

The cause is that the capability token does not carry its data type, so every caller has to assert it. I want to fix that at the source. Once DISEASE_CAP is declared with PlayerDiseaseData as its type parameter, getCapability returns a LazyOptional of that type, and ifPresent, map and orElse give PlayerDiseaseData directly. That declaration lives in the provider, and I still need to check how it is registered and resolved there so the generic type is correct.

I could instead add a helper that fetches and casts in one place. The casts would still exist, just hidden, and every lambda would still take a detour. Typing the token removes the cast for all callers, including ones that do not exist yet. So in this handler I only rename the lambda parameter to the name the body already uses (cap, c, oldCap/newCap) and drop the cast line. In AddictionHelper.beginWithdrawal the call now passes cap straight through. The two orElse(null) sites keep their explicit PlayerDiseaseData local and only lose the cast.

Behaviour should be identical. Every body keeps the same checks in the same order: isInfected() in some places, infectedBy == null in others, the re-check of isInfected() after rolling a disease, and the null check after orElse(null). The map lambda in the random-infection candidate filter still returns the same boolean with orElse(false). Some lambdas capture a capability variable, for example the inner one in onPlayerClone, which captures oldCap. Since oldCap is now the outer lambda parameter itself rather than a local derived from it, that is fine. Any mismatch that would once have been a ClassCastException at runtime now becomes a compile error.

Other callers need the same edit or they will stop compiling cleanly, or at least keep redundant casts. SyncPlayerDiseasePacket.applyOnClient casts to a local named data, and DiseaseHelper's tryInfect and tryCure cast from a parameter named capability. Both drop the cast the same way. I also need to search the rest of the project for other getCapability(DISEASE_CAP) calls. These could be in commands, items or a client overlay, and each needs the cast removed. Anything that stored the untyped LazyOptional also needs its declared type updated.

Since this is a pure type cleanup, the main check is that the project compiles with no remaining casts on the capability. A test should confirm that behaviour did not shift. Cloning a player after death should carry the infection state across through copyFrom. A respawning infected player should still be handled, and an uninfected one should be skipped. The sync packet should still set infectedBy, diseaseTicks and symptomsActive on the client. A carrier mob with infectedBy set should still be found by the vicinity scan, and an entity without the capability should still be skipped through the null check.